Listing card readers for a location has to keep working now that the admin API's reader-list call can return no response at all and the location GID is built through a standalone helper instead of a method on GidType. When there is no response, the caller should get an empty reader list instead of a crash.

Right now `listReaders` builds the location GID with `GidType.LOCATION.toGid(...)` and reads `response.body` directly. That assumes `fetchListOfReaders` always returns a non-null response. Other files are changing alongside this one. It looks like GID construction is moving to a top-level `toGid(GidType, Long)` and the fetch result is becoming nullable. If so, this call site no longer compiles as written. I'll call `toGid(GidType.LOCATION, locationId.toLong())` so `toLong()` still throws `NumberFormatException` before any request goes out. I'll also add a safe call on `response`.

Once that is in place, a null response falls through the same path as a null body or a null reader list, and `listReaders` returns `emptyList()`. This matches the existing comment's intent, so no separate error branch is needed. Tests should cover three things: a null response gives an empty list, a non-numeric locationId still throws before the API is hit, and a reader with a null model maps to an empty readerType. I still need to check the other callers of the old `toGid` method.